Android Studio flags "redundant cast" warnings on almost every view lookup in the app. Calls like `(TextView) view.findViewById(...)` appear in the repeat-list and home list adapters, the login, home and billing fragments, and other screens. `findViewById` already returns the type being assigned, so these casts only add noise and bury warnings that matter. The goal is to drop the redundant casts everywhere so the lookups read cleanly and lint is quieter. Screens, click handling and view binding must behave exactly as they do now.

Right now the constructor of `RepeatListViewHolder` looks up many views: the banker, player, tie, banker-pair and player-pair `ImageView`s and `TextView`s for rows 1 to 3, plus `textViewCountTotal`. Every lookup has the form `(ImageView) view.findViewById(...)` or `(TextView) view.findViewById(...)`, and each result goes straight into a field whose declared type matches the cast. After that the constructor sets the click listener on the item view. A comment there notes that the listener fields are initialised before the constructor body runs.

The casts are left over from when `findViewById` returned a plain `View`. The framework method is now generic and infers its return type from the assignment target. That is true for `View.findViewById` and also for the `requireActivity().findViewById` call in `HomeFragment`. So each explicit cast repeats what the compiler already knows, and the IDE marks all of them. The same pattern appears in `HomeRecyclerViewAdapter`, `LoginFragment`, `HomeFragment`, `BillingFragment` and probably other classes. I want one consistent sweep, not a fix in one file.

The simplest fix is to delete the cast and keep the assignment as it is. The field or local variable type then drives inference. I considered switching to view binding or `ViewHolder` generators. That would be a much larger change to the layouts and the build setup, and the request is about noise, not architecture. A plain deletion keeps every field type, every ID and the order of lookups unchanged. It also leaves the listener wiring and its comment about initialisation order untouched.

There are a few edge cases to watch. Inference only works when there is a target type. If a call is used inline, for example when a method is called directly on the `findViewById` result without assigning it first, the cast or an explicit type argument has to stay. I will check each remaining occurrence rather than search-and-replace blindly. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout whose ID maps to the wrong widget type still fails with a `ClassCastException` at the same point. Removing the casts neither hides nor adds failures. Locals such as `textViewPrivacy` and `textViewService` in the privacy dialog, or the `WebView`s in `HomeFragment`, have explicit declared types, so they infer correctly. Some unrelated lines nearby, such as the `ImmutableList` line in `BillingFragment`, may get touched as well. Those need their own look rather than being treated as part of this cleanup.

Beyond the files I'm already editing, I need to search the whole project for remaining `) view.findViewById`-style casts and the `(Type)v.findViewById` variant without a space. The same applies to activity and dialog lookups. That keeps the codebase consistent, so the warning doesn't come back from a file I skipped. Nothing else should need to change: no layout, no resource ID and no public signature is affected.

For verification, the main guarantee is that the project still compiles, because any place where inference fails will show up as a compile error. Beyond that, a quick instrumentation or Robolectric check of the repeat-list view holder is worthwhile. It should confirm that all the count views and `textViewCountTotal` are non-null after inflation and that the item click listener still fires. Similar smoke checks on the login, home and billing screens would confirm their buttons still respond. The IDE's redundant-cast warnings for these lookups should also be gone.